The text field widgets do not read their XML attributes from the styleable indices that the resources module generates. They go through a separate `resources.AttributeIds` holder, for example `AttributeIds.textFieldView` and `AttributeIds.textFieldViewInputType`. The names in that holder do not match the declared attribute names such as `fieldInputType` or `fieldHint`. If the holder and the declared styleable drift apart, the widget quietly reads the wrong slot or falls back to a default. I want `TextFieldView` and the related mask and birthdate field views to read their attributes straight from `R.styleable`, with the current defaults and behaviour kept.

In its styling step, `TextFieldView` calls `obtainStyledAttributes` with `AttributeIds.textFieldView`. It then reads each value through a matching `AttributeIds` index: input type, text appearance, text colour, hint enabled, hint text, hint colour, hint appearance, typeface, and max and min length. Indices into a `TypedArray` only mean something relative to the exact array passed to `obtainStyledAttributes`. Every read therefore depends on the holder staying aligned with the declared styleable. `R.styleable.TextFieldView` and its `TextFieldView_*` constants are generated together from the same declaration, so they cannot fall out of step.

I will swap both the array and every index to `R.styleable`, and drop the `resources.AttributeIds` import. The array and the indices have to change together. Mixing the holder's array with generated indices, or the other way round, would misread attributes. The generated names are not a simple rename of the holder's names. Most carry a `field` prefix: `fieldInputType`, `fieldTextAppearance`, `fieldTextColor`, `fieldHint`, `fieldTypeface`, `fieldMaxLength`, `fieldMinLength`. The hint-related ones do not: `hintEnabled`, `hintTextColor`, `hintTextAppearance`. I still need to check each one against the actual declare-styleable so that nothing points at a neighbouring attribute. `MaskFieldView` and `BirthdateFieldView` use the same indirection, so I will move them to `R.styleable.MaskFieldView` and `R.styleable.BirthdateFieldView` as well. That way the holder is probably no longer needed by these widgets. Whether anything else still uses it needs a look.

The surrounding logic stays as it is. Input type still falls back to `TextFieldType.TEXT.ordinal`. Text colour and hint colour still default to `R.color.defaultTextColor` and `R.color.defaultHintColor`. `hintEnabled` still defaults to false. Max and min length still become 0 when absent. A resource id of 0 still leaves text appearance, hint appearance and typeface unset. The hint string is applied only when it is non-null. The typed array is still recycled in `finally`.

A test should inflate a `TextFieldView` from XML with every attribute set to a distinct value and assert that each config field matches. That catches any index that lands on the wrong attribute, especially the unprefixed hint attributes. A second inflation with no attributes should confirm the defaults: TEXT input type, the two default colours, hint disabled, zero lengths, and appearance and typeface left at their prior values. Similar checks on the mask and birthdate views would cover their text appearance and hint colours.